Several Kotlin files import a class under an alias instead of its real name: CommentTree is imported as CommentTreeModel, Listing as SubmissionFetchDto, SubredditSearchResponse as SubredditFetchDto, SubmissionAdapter as SubmissionListRecyclerAdapter, and VoteChange.Vote as Direction. Readers see one name in the code and a different name in the declaration and in search results, so following a type means first decoding the alias. The aliases should go away, with every use written under the class's real name. Behaviour must stay exactly the same, and the comment screen and view models should compile and work as they do today.

In the comment tree activity, CommentTree is imported under the alias CommentTreeModel. Every mention of the nested node type is written as CommentTreeModel.CommentNode: the Observer type on the comments LiveData, the parameters of renderComments and addReplies, the model parameter of the onCommentLongClick lambda, and both the parameter and return type of markPostAuthorComment. The alias hides no name clash, because nothing else in the file is called CommentTree. It only adds a second name for the same class, and a plain search for CommentTree.CommentNode misses these uses.

The fix is to import CommentTree under its own name and write CommentTree.CommentNode everywhere. I could also import CommentTree.CommentNode directly and drop the qualifier, as the view model already does next to its CommentTree import. I prefer to keep the qualified form here. It changes less, and it keeps the same visible pattern in every signature.

Before dropping an alias I need to confirm that the real name does not collide with anything else in the file. Here, dropping it does not make any reference ambiguous. In the view model, the parameter named commentTreeModel becomes commentTree, which sits next to the type CommentTree. Kotlin keeps type and value namespaces apart, so CommentTree(it) in the map call still resolves to the constructor. In SavedFragment, Vote replaces Direction in the when over it.vote. It has to resolve to VoteViewModel.VoteChange.Vote. Whether anything else in scope already supplies a Vote name still needs a look. The same check applies to Listing and SubmissionAdapter in their files.

Nothing happens at runtime, since aliases exist only at compile time. The proof is a clean build of every touched file. The existing tests for CommentTreeViewModel, CommentsViewModel, SavedViewModel and SearchResultsViewModel should pass unchanged. If a test is needed, it should confirm that comment nodes still reach renderComments, and that markPostAuthorComment still flags comments by the post's author and returns the same node instance.